When a newer version is offered on start and the storage permission has not been granted, tapping confirm switches the update dialog to its "正在下载" state and hides its buttons, yet nothing downloads. The user is left with a dead progress dialog. The dialog should keep its offer and buttons so it can be confirmed again once storage access is granted. Separately, on the About page, the agreement and licence rows should not open anything until the backend's version reply arrives.

The confirm listener in DownApkUtils switches the dialog into download mode before it checks the permission. It sets the title to "正在下载", shows p1 and hides buttonView, content and line, and only then calls isGrantSDCardReadPermission. When the check fails, it calls requestSDCardReadPermission with request code 100 and stops there. The dialog now shows a downloading state with no confirm button, and no download is running. The fix I want is to move the UI switch into the granted branch. Without the permission, the dialog stays exactly as it was. I could instead resume the download automatically from the permission result callback, but that means hooking the hosting activity's callbacks. Asking the user to confirm a second time after granting is simpler and keeps the dialog honest.

The current test in MainTest grants READ_EXTERNAL_STORAGE before the app starts, so it never reaches this path. I'll drop that early grant. The test should then tap confirm once and assert that the main activity's last requested permission is READ_EXTERNAL_STORAGE and that buttonView is still VISIBLE. After that it grants the permission, taps confirm again and settles until the dialog closes.

For the About page, the test holds the stub backend's version reply by synchronizing on StubServer.class, as its comment says. While the reply is held, it opens AboutActivity, taps rl_protocol and rl_license, and asserts that no activity was started. It then settles, and the existing email and link checks follow. AboutActivity probably needs a guard so these rows do nothing until the reply has arrived. That still needs a look.